The compiler warns about needless safe calls in the dialog code. Examples are `?.` on `binding.tfEdc` and `binding.tfKartu`, which are never null, and `?.` after `toString()` in the printer dialog. The warnings should go away without changing behaviour, so real warnings stand out in the build output.

In `DialogNonTunai`, the method that fills the EDC and bank card lists reaches the text fields through `binding.tfEdc?.editText` and `binding.tfKartu?.editText`. The binding probably declares these views as non-null because they exist in every layout configuration, so the `?.` on them is redundant and the compiler flags it. The same thing happens in the printer dialog. `editText?.text.toString()` always yields a non-null String, because `toString()` on a nullable receiver still returns a String. So the `?.toIntOrNull()` after it only adds noise.

I'll use plain `.` in those spots and keep the safe cast `as? MaterialAutoCompleteTextView`, its trailing `?.setSimpleItems`, and the `?.` on `editText`, since those can really be null. The 9100 and 80 fallbacks stay as they are. Nothing changes at runtime, so a build without these warnings is enough to confirm it, and existing dialog behaviour needs no new test.